The eKYC host fragment drives its child screens through fragment-library internals and short, unexplained method names: it builds back-stack records by hand, passes a bare op number to add screens, and calls terse methods to pop and commit. This is hard to read and ties the screen to library details. In addition, the result coming back from the card order screen does not seem to be recognised, so the flow may never advance to order confirmation. The flow should use the ordinary public fragment API and reliably react to the card order result.

Right now every child fragment transaction in this fragment builds a BackStackRecord directly from the child fragment manager. Add-type transitions go through doAddOp with a literal 1, which a comment explains as "adds the fragment on top", and every transaction ends in a bare f(). Clearing the child stack is fm.f0(null, 1), and going back one level, in the child or the activity manager, is d0(). These names are unclear to anyone reading the code. Constructing the record by hand also depends on library internals rather than the documented transaction API, which is why BackStackRecord is imported at all.

The intent is clear from the comments around each call, so I can map each one to its public counterpart. A bare pop becomes popBackStack(). Popping everything with a null name and flag 1 becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). A new record becomes fm.beginTransaction(), and the add op with code 1 becomes a plain add with the container id, fragment and tag. The terminating f() becomes commit(). I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the transactions stay asynchronous. That matters in the replace paths: the inclusive pop and the following replace are both queued on the same manager, so they still run in order and the card order, order confirmation and later screens never sit above earlier email screens. Once nothing constructs BackStackRecord, its import can go.

The other problem is the card order branch of the result handling. It compares requestCode with SphereCardOrderFragmentV2.hashCode(), which is the hash of the companion object itself. That is an identity hash that changes between runs, so it probably never equals the code the order screen reports with. The card order fragment now documents that the hash code of its REQUEST_KEY string is the request code its result comes back under. String hash codes are stable, so comparing against REQUEST_KEY.hashCode() gives a key both sides can agree on. I prefer this over hard-coding a number here, because the order fragment owns the key. Anything that sends this result should still be checked to confirm it uses the same key.

Some behaviour must stay exactly as it is. The email verification screen is added without being put on the back stack, so back from there goes through navigateBack. The back stack listener is attached only at that point, and later steps remove it before clearing the stack. The email confirmation screen is the only one added with addToBackStack, so a non-OK result from it pops back to verification. The progress sections set before each replace, 4 for order confirmation and 5 in the later branch, are untouched. The activity-level pop after delivering RESULT_OK upward should behave the same with popBackStack().

Neighbouring code is getting the same cleanup. The topup fragment now pops its activity back stack through popBackStack(), and the topup host interface declares that method. The leaderboard pager adapter moves to getItem, getCount and getPageTitle. Other places in the project probably still use the short forms and need a look.

A test should check that a RESULT_OK under the order key's hash code leaves the order confirmation fragment in the container with an empty child back stack. It should also check that a non-OK result from email confirmation leaves the verification fragment showing, and that back from the verification screen still goes through navigateBack rather than a child pop.